The screen-use activity checks the API level for its navigation and status bar colours against a bare number, 21. That is hard to read and inconsistent with the rest of the app. The checks should say which Android release they mean, with behaviour unchanged.

In onCreate, after setContentView, there are two separate checks of Build.VERSION.SDK_INT >= 21. The first sets window.navigationBarColor. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor, all from R.color.colorPrimary. I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays >= and the result is the same on every device. I'm doing the same kind of cleanup elsewhere: ScreenMain's overlay checks move from 23 to VERSION_CODES.M, and ScreenText's recognizer extras move from raw strings to RecognizerIntent constants.

Merging the two identical blocks, or moving off the deprecated resources.getColor, would be reasonable too. I'm leaving both alone so this stays a pure readability change. Since nothing behaves differently, there is nothing new for a test to check. At most, a quick look that the bar colours still show on an API 21+ device is enough.